RoomDataCenter and UnfollowDialog are moving to Kotlin, and the room info screen no longer builds against their new shape. The creator check is now called as a function, the room tag is a plain settable property, and the unfollow listener is assigned as a property rather than through a setter. The room info screen needs to use these forms so the project compiles again. Nothing the user sees should change: creator-only visibility, tag storage and the unfollow flow must behave exactly as they do now.

Today this fragment reaches RoomDataCenter through `instance`, which already suits the Kotlin form. It reads `isRoomCreator` as a property in two places: to show or hide `lvTipIv`, and in `refreshButton` to choose between the settings entry and the footer. It stores the tag with `setRoomTag(...)` and wires the dialog with `setUnfollowListener(...)`. All three look like Kotlin's view of Java accessors. Once the target classes are Kotlin, those synthetic accessors go away. `isRoomCreator` is probably now declared as a function, `roomTag` as a `var`, and `unfollowListener` as a property on the dialog. That is why this file breaks.

I'll change each call site to the new form: call `isRoomCreator()`, assign `roomTag = info.currentTag!!.tagId`, and assign `dialog.unfollowListener = object : UnfollowDialog.UnfollowListener { ... }`. I could add Java-style setters or `@JvmName` shims to the Kotlin classes so callers stay untouched. That would keep Java idioms alive in Kotlin code that no longer needs them, and the other callers are already moving from `getInstance()` to `instance`, so following the same direction here is consistent. The order stays the same. `currentTag!!` still throws before anything is stored, and the tip icon's click listener is still attached whatever the creator state. The anonymous listener keeps calling `doAttentionRoom(false)` and the two `uploadBehavior` reports in the same order. The dialog is assigned its arguments before the listener and is shown afterwards, so the listener is in place before `show`.

Other call sites of these members, such as RoomTagAdapter reading `roomTag`, still need a check. A test should cover three things. First, `lvTipIv` and `set_up` are visible and `footerLay` is gone for a creator, with the reverse for a non-creator. Second, binding room info stores the current tag's id in `roomTag`. Third, triggering `unfollow()` on the dialog's listener calls `doAttentionRoom(false)` and both behaviour uploads.